The fuel expense screen calls its date-time, floating button, bottom sheet and list APIs through short method names such as j0(), I0(), J(), s(), u(), m(), q0()/U0(), i() and J1(). It is unclear what these do, and they probably do not resolve against the published Joda-Time, Material and RecyclerView APIs, so the screen is hard to read and may not build. The same short names appear in the job and equipment screens. Every call should use the libraries' documented methods, and the date/time picking, submission and history behaviour should stay exactly as it is.

Today the fragment works with the entry timestamp through calls like DateTime.j0(), dt.I0(a, b, c, d), cdt.J(), C() and q(), entryDateTime.s(), edt.j() and cdt.h0(1). The add button uses addEntryButton.u() and m(). The bottom sheet uses BottomSheetBehavior.q0(...).U0(dialogHeight). The history list uses historyRecycler.i(divider) and getLayoutManager().J1(groupPosition). None of these names says what it does, and they probably don't match the methods the dependencies expose publicly. I want each call to name the documented method it stands for, and I want to change nothing else.

Most of the mapping follows from the surrounding code and comments. The date listener builds a DateTime from the picker, then carries over the hour, minute, second and millisecond of either the existing entryDateTime or the current time. That makes I0 withTime, and x, A, H and z are getHourOfDay, getMinuteOfHour, getSecondOfMinute and getMillisOfSecond. The picker is seeded from J, C and q, and the zero-based month comment says "month - 1". So those are getYear, getMonthOfYear and getDayOfMonth. j0 is now(), and s() feeds setMinDate, setMaxDate and setTransactionDate, so it is getMillis(). h0(1) is labelled "earliest selectable date", so it is minusYears(1). In the time listener, the candidate time is accepted only when !edt.j(), which reads as isAfterNow(). For the UI calls, u() runs where the history is shown and m() where the entry form opens, so they are show() and hide(). q0/U0 become from/setPeekHeight, i becomes addItemDecoration, and J1 becomes scrollToPosition.

I also considered wrapping the date-time calls in a small helper, but that would add indirection without making anything clearer. Direct calls to the library methods are the most readable option and keep this a pure rename. The job-create and equipment lifecycle and purchase fragments use the same short names with the same meanings, so I'll convert them with the identical mapping. There, o0(1) becomes plusHours(1); in the equipment code, u0(50) becomes plusYears(50), K0, G0 and z0 become withYear, withMonthOfYear and withDayOfMonth, J0 becomes withTimeAtStartOfDay, DateTimeZone.s becomes DateTimeZone.UTC, and the trailing K before the format string becomes toString. The other changed files still need a look for any stray short names.

The edge cases to keep intact are these. The picker's month is zero-based, so one is added in the listener and subtracted when the dialog opens. Changing the date keeps the previously chosen time, or uses the current time if none was chosen. A time chosen in the time picker that falls after now is ignored, and entryDateTime stays as it was. The date picker's range runs from one year before now up to now. None of this logic changes; only the method names do, so the arguments and their order must stay exactly the same.

With withTime, argument order matters: hour, minute, second, millisecond. That matches the x, A, H, z order in the current calls, so the mapping lines up. The time picker dialog is seeded with the hour and minute of now, and it keeps the 24-hour preference read from AppPreferences.

For tests, I want the following pinned down. Picking a date keeps the earlier time of day. Picking a time later than now leaves entryDateTime unchanged, and picking an earlier time applies it. The date picker's min and max are one year ago and now, in milliseconds. The submitted transaction date and the locally built history entry both carry entryDateTime.getMillis(). On the UI side, the add button hides when the form opens and shows again with the history. The bottom sheet opens at dialogHeight as its peek height. Selecting a history group scrolls the list to that position.